When a user records a video from the chat attachment sheet, the camera app is not told where to save the recording. The "output" extra holds a raw directory, so the clip is never reliably written where the chat expects it. Recording should produce a new .mp4 file in the module's video directory, which the app can then attach.

The record-video path builds a capture intent, grants read/write URI permissions and starts it with Constant.PICK_VIDEO_CODE, the same request code onSelectVideo uses, so both results land in one result branch. The output extra it passes is the literal "output" key with `directory` as its value. That value is a directory, not a target file, and it is not a content URI the camera app can write through. So the granted permissions cover nothing useful, and the recording ends up wherever the camera app chooses, if it is saved at all. I'll pass MediaStore.EXTRA_OUTPUT with a content URI from FileProvider.getUriForFile, using the authority packageName + ".adam.provider". The target is a fresh file from FileUtil.getFile(fileDir, "mp4"), since a concrete writable file URI is what the camera app needs.

I still need to check a few things. The manifest has to declare that authority. Its paths XML has to cover the video directory. fileDir must resolve to that directory. The result branch shared with onSelectVideo probably expects a picked URI in the returned data, but a capture with EXTRA_OUTPUT often returns no data. So that branch likely needs to remember the generated file, and a test should check that the recorded file exists and gets attached.